The home-screen resize frame can't do its job because the grid it works on offers nothing it needs. The frame has to put the view it resizes onto the grid if it isn't there already, and it has to ask whether the view may take a new span at a given cell. Today the grid has no way to answer either. Resizing should let an item grow or shrink into free cells inside the grid, refuse any area that is off the grid or held by another item, and leave the cell bookkeeping correct either way.

The grid already tracks taken cells in the occupied array through markCells, and it can test an area with isVacant. addViewToCellLayout puts a child into shortcutsAndWidgets and marks its cells. What is missing is an entry point the resize frame can call. The frame's constructor calls cellLayout.tryAddView with cellLayout.defaultParams, and its resize path carries on to tryResize. So I need a default params object covering one cell at 0,0, an add that does nothing when the child's parent is already shortcutsAndWidgets, and a resize check.

For tryResize, I first reject any area that runs past countX or countY or starts below zero. The subtle part is that the view's own cells are marked in occupied, so isVacant would count the view as blocking itself. I clear the view's current cells first, test the new area, copy cellX, cellY, spanX and spanY into its params only if the area is free, and then mark whatever cells the params now hold. On failure that puts the old cells back unchanged. The frame passes direction and commit, but a plain vacancy check is enough for now, so I accept them and leave them unused. I'm not pushing neighbours aside to make room, because the call only has to say yes or no. I'm also adding an ignoreOverlap flag to LayoutParams for views that may lie over others. How callers use it still needs a look.

A test should cover four cases. A move into free cells returns true and updates both the params and occupied. A move over another view returns false and leaves occupied as it was. An area off the grid is refused. Calling tryAddView twice adds the child only once.